Enemy2 still imports AnimState, AnimationListener and Frame from the engine.core.graphics package tree. The animation and texture classes now live in new packages, so this file no longer compiles. Point Enemy2 at the current locations, keep its attack-animation end callback behaving as it does now, and keep it consistent with the other enemies being migrated.

Enemy2 imports AnimState, AnimationListener and Frame from engine.core.graphics. Its attackAnim registers an anonymous AnimationListener whose onAnimationEnd drives the end of the attack cycle. The other enemy classes and menus are being moved onto ui.actor.animation.frame and app.graphics.texture at the same time. Enemy1, Airplane and BossGrenade swap AnimationListener for FrameListener and keep overriding onAnimationEnd. So Enemy2 needs the same swap: AnimState and FrameListener from ui.actor.animation.frame, and Frame from app.graphics.texture.

I am only changing the type names. The body of the callback and the setAnimationListener call stay as they are, because the other migrated files keep that method name. Enemy8 uses setEndListener with onEnd, which is a different shape, so I will not copy it. I still need to check that FrameListener declares onAnimationEnd as the only abstract method Enemy2 overrides. A compile of Enemy2, plus a run where an attack animation finishes, should show that the callback still fires.